Pressing Reset in the MSX emulator behaves differently from Change ROM. Reset reloads the cartridge ROMs while the emulation keeps running. When a ROM arrives slowly, for example from a slow server, the reset machine ends up in a wrong or stale state instead of booting the newly read cartridge. Reset should reliably start the cartridge it has just read, however late the data comes. A regression test should cover the slow-arrival case.

Today, when actionPerformed sees the reset button, it calls msx.resetMSX() and then cargaROMs() on the event thread. The emulation thread keeps executing the whole time, and the existing comment says so, noting that this is unlike Change ROM, which suspends the thread first. If reading the ROM takes a while, the CPU runs on a freshly reset machine while the cartridge slots are still empty or only half loaded. It probably boots into BASIC or whatever state it reaches before the new cartridge is in place. Fast local files hide this race. A slow source exposes it.

I want Reset to follow Change ROM's pattern: suspend the emulation thread, reset, load the ROMs, then resume. Thread.suspend is deprecated, but Change ROM already relies on it. Matching it keeps both paths consistent and avoids adding new synchronisation only for reset. I still need to check that cargaROMs can't throw in a way that skips resume(). If it can, the thread would stay frozen, so a try/finally around the load may be worth adding.

The test in CartuchoTest needs a ROM that really arrives late. I'll use a named pipe made with mkfifo. A daemon writer thread opens the pipe, sleeps, then writes the cartridge bytes. The first boot serves a ROM that shows "BEFORE RESET" with no delay. Then a second writer is queued with a 5000 ms delay for a ROM showing "AFTER RESET", and reset is fired through actionPerformed. The assertion is that the screen eventually shows "AFTER RESET". It relies on MsxEmuTest helpers (arranca, pantalla, campo, cierra) and on mkfifo being available.